The password login screen, like several other screens, refers to its layout and its strings by raw integer resource IDs. Examples are the layout ID returned from getLayoutId, the agreement tips text, and the login failed and login success toasts. These numbers are unreadable. They also break silently when resources are added, removed or reordered, because the IDs get reassigned. The screen should refer to the same layout and strings by their symbolic resource names. What the user sees should not change.

Right now LoginByPasswordFragment hardcodes integers. getLayoutId returns 2131492952, the agreement span text comes from ResourceUtils.getString(2131820621), and the toasts use 2131820982 for failure and 2131820985 for success. Aapt generates these IDs per build, so a number like this is only correct while the resource table stays as it is. Adding a single string can shift the values, and then the toast quietly shows the wrong text. Nobody can tell from the code what each number means. I map each ID to its R constant: R.layout.fragment_login_password, R.string.agreement_tips, R.string.toast_login_failed and R.string.toast_login_success. The failure toast appears in two branches, and both get the same constant. The calls, the state layout handling and the token storage stay as they are.

The same problem exists in RegisterActivity, TaskActivity and EditUserInfoActivity_ViewBinding. Those files mix strings, colors, drawables and a string array, and I give them the same treatment so nothing numeric is left behind. The risky part is the mapping itself. Each constant has to resolve to the resource the old number pointed at, and the agreement tips string matters most because its text is spanned by offset. A test should launch the fragment and check that it inflates. It should also check that the failure and success paths show the expected message strings, so a wrong name shows up instead of compiling silently.